The cart's swipe helper is named as though it offers delete and undo. Its Javadoc describes only swipe-to-delete, with no undo. The misleading name suggests behaviour that isn't there, which confuses readers and reviewers of the cart screen. The name should match what the method does.

In CartFragment, enableSwipeToDeleteAndUndo builds a SwipeToDeleteCallback whose onSwiped handles removal. Its own Javadoc says it only adds swipe-to-delete and that swiping the only item removes nothing, so the cart never empties by swiping. Nothing in that comment mentions undo, so the "AndUndo" part of the name promises something the method's contract doesn't describe. I'd rather fix the name than add an undo feature nobody asked for, and the body's behaviour stays as it is.

The method is private, so the only caller to update should be the one after the CartItemAdapter is created and attached to cart_item_list. I still need to search the class for any other references, such as reflection or comments naming the old method. This is a pure rename, so tests shouldn't change.